The event detail screen still uses the old way of setting its post type and the old option-sheet callback names. The shared detail base class and the post option sheet now use one naming scheme, so this screen has to follow it to build and behave like the other detail screens.

Right now the event detail screen calls setPostType("E") on BaseDetailPostActivity. It builds PostOptionBottomSheet with named arguments onEdit and onShowCommentPressed, and passes the delete action as a trailing lambda. The sibling screens each used their own names for the same sheet callbacks (itemClickEdit, onEditPress, onHidePostPress and others). The shared code is being moved to one set of names: postType becomes an assignable property, and the sheet callbacks become onEditClick, onSettingClick and onDeleteClick. The old call sites here will probably stop compiling. I am renaming rather than keeping compatibility shims, because shims would leave the same inconsistency in place.

The value "E" has to stay exactly the same, because it must match the postType extra sent to the edit screen. The settings callback stays a no-op. I am keeping delete as a trailing lambda, which only works while the delete callback is still the last parameter of newInstance, so I need to check that. A test should confirm three things: postType is "E" after onCreate, the edit option opens the edit screen, and delete still shows the confirmation sheet first.